The intent factory methods on the POI map and list screens are named by number (buildIntent2, buildIntent3, buildIntent4), so a caller cannot tell which screen mode each one sets up without reading its body. They should be renamed after what they open: a focus-on-me map, a list for a selected point, a list for a type, or the favorites list. Behaviour should stay the same.

PoiMapActivity.buildIntent2 packs IS_FAVORITES, TYPE_POI_ID, the search coordinates and the query into an intent. getBehavior then resolves that intent: two selected coordinates other than -1 take precedence, then IS_FAVORITES, then the FOCUS extra. With no point and no favorites the result is FOCUS_ON_ME. I'll name it buildFocusOnMeIntent, since that is the fallback case the Javadoc describes. In PoiListActivity, buildIntent4 becomes buildSelectedPointIntent, buildIntent3 becomes buildTypeIntent and buildIntent2 becomes buildFavoritesIntent. The numbers say nothing about the mode, and the map and list classes both have a "buildIntent2" that does unrelated things.

This is a rename only. Each body stays as it is, including the (int) narrowing of the id and the -1 sentinels. The getBehavior Javadoc names the old method, so I'll update it too. Every call site has to follow: the long-press handler in PoiMapActivity, onClickGoMap in PoiListActivity, onClickFavorites in PoiListIconsActivity, and the Robolectric tests in PoiMapActivityTest and PoiListTest. Other callers may exist in files I haven't opened, so a project-wide search is worth doing. The compiler will flag any I miss anyway. No new tests are needed. The existing tests are the check: after the rename they should still show the same POIs and the same fallback behaviour.